The helper that works out how far a player's points are into their current gamification tier is called `resolveIntOption`. That name says nothing about what it computes. The steps it is built from carry opaque single-letter names like `p1`, `m1`, `r1`, `t1` and `n1`. Rename the helper and its pieces so the code says what it does. The percentage it returns must not change, and the existing tests must pass against the new name.

Today `resolveIntOption` takes an optional `PlayerStanding` and returns an integer. It parses the points and the level's `points_bottom`, with 0 as the default for missing values. It then chains the top through a series of steps: parse, width relative to bottom, percent of points into that width, round, floor, ceiling. Each step is a small class with a meaningless name (`u1`, `r1`, `m1`, `q1`, `t1`, `n1`), and the locals are called `ordinal`, `base` and `discount`. So a reader cannot tell that the result is a tier progress percent. I'll rename the method to `tierProgressPercent`, the locals to `parsedPoints`, `points` and `bottom`, and the step classes after their doc comments (`TierWidth`, `TierPercent`, `PercentFloor`, `PercentCeiling`, `PointsParser`), using `INSTANCE` singletons. The query-string helpers in the same file get the same treatment. I'm only renaming and keeping the pipeline's order, not rewriting the logic into plain arithmetic, so behaviour stays exactly as it is.

The tests in `AppUtilsTest` only need to call the new name. They already pin the behaviour: 150 in a 100–200 tier gives 50, an absent standing gives 0, above the tier gives 100, below it gives 0, and an empty tier (bottom equals top) gives 0. Any other callers of the old name probably still need updating.